The ad settings accessors have names that don't match what they hold. The accessor named like an app-open id actually returns the preload mode ("1", "2" or anything else). A similar one returns the fullscreen ad order string such as "g,f,u". Another named like an app-open sequence returns the Unity game id. The preload, back-press and interstitial code reads all of these, so every branch looks as if it checks app-open settings. That makes the code hard to follow and easy to wire up wrongly. Each setting should be named for what it holds, and ad behaviour should stay exactly the same.

I want to pin down what the preload code decides today. In `showAd`, each network branch (Google, Facebook, AppLovin, Unity) shows its preloaded ad if one is ready. If none is, it checks whether `getOpenAppId()` equals "2". If so, it logs, toasts and hands off to `InterstitialAdManager.showInterstitial`. Otherwise it starts a fresh preload with the loading dialog. The preload entry point does nothing unless the config exists and `getAppOpenId()` is non-blank. After that it only proceeds when `getOpenAppId()` is "1" or "2". The Unity preload loads only when `getAppOpenSeq()` is non-blank, and that same value is passed to `UnityAds.initialize` as the game id.

The values behind these getters have nothing to do with app-open ads. `SplashActivity` makes this plain. It passes "g,f,u" to `setAppOpenId`, the preload mode "0" to `setOpenAppId`, and `R.string.unity_game_id` to `setAppOpenSeq`. Other slots there are mismatched too: the native id goes to `setBannerSeq`, the interstitial id to `setInterstitialSeq`, and the app-open id to `setRewardedSeq`. The version check in `showAdOrProceed` reads `getPositionX()`. `getOpenAppId` and `getAppOpenId` differ by word order alone, and they mean different things. A reader can't tell the preload gate from the order check.

I could leave the names alone and add comments, or add well-named wrappers next to the old getters. Comments already exist and the names still mislead at every call site. Wrappers would leave two names for each value and invite new code to keep using the old one. So I'll rename the accessors on `AdSettings`. The preload mode becomes `getPreloadMode`, the ad order string `getFullscreenAdOrder`, and the Unity id `getUnityGameId`. The rest get names from what `SplashActivity` feeds them, such as `setAdmobNativeIds`, `setFacebookInterstitialIds`, `setAppVersionCode` and `setForceUpdateFlag`. Only names change. Comparisons, string literals, null checks and call order stay as they are.

Some things must stay exactly as they are. The preload gate still checks the order string with a null test before `trim().length() > 0`. It still tests the mode for null before comparing it to "1" or "2". The Unity path still treats a blank game id as "don't load", and `showAd` then falls back because the placement isn't ready. The comment about loading the next preload id, not the shown id, still holds, since the sequencing logic isn't touched. Any mode other than "1" or "2" still logs from the preload entry point, as it does from `preloadBackPressAd`.

Every caller has to move together or the build breaks. `BackPressAdPreloader` has the same four fallback checks and the same triple gate in `preloadBackPressAd`, and its doc comment names the old getters. `InterstitialLoader` checks the Unity id in its Google-fail path and in `loadUnityAd`, and passes it to `UnityAds.initialize`. `SplashActivity` must switch to the new setters. I'll fix its comment so it names `setAdmobNativeIds`. The `AdSettings` class itself needs the renames. Whatever parses the server response into it probably needs them too, and I still need to check that the parser fills the same slots. I also need to search for any other reads of these getters across the project.

A test should show that behaviour is unchanged under the new names. With the preload mode "2" and no loaded ad, `showAd` should hand off to `InterstitialAdManager`. With "1" or "0", it should start a preload. With a null or blank order string, nothing should preload. A blank Unity game id should skip both `UnityAds.initialize` and the listener swap. The splash setup should still yield a config whose order string is "g,f,u", whose mode is "0", and whose Unity id is the resource value.